When a player presses Back during an online match, the app should treat it as leaving the match (a forfeit). The server closes the match for everyone, but the player is left stuck at the table. The player's app should return to Home, showing the quick-play and "Find a table" entries.

Right now TableScreen always runs RoomRoute on connection.f.match(). Once the view model drops the match, because it was closed or left after its end, nothing takes the player away from the table. The find-table search panel also probably stays on the back stack, so even if the table went away, Back would land on the search rather than Home. The fix is to clear the session's activeTable when the match state exists but its value is null. I'll do that inside a replace group in TableScreen so the table's slots leave with it. When the player is seated, I'll also clear backStack in the composables so the table's end falls through to Home. Clearing the table keys off the dropped match state, not off Back itself, so a close the server starts for other players takes them home the same way.

The test in FindTableTest should check the whole path. After the action round-trip, onBackPressed should produce a Close message carrying the same matchId. The host should then come to show "Quick, 615" and "Find a table", and drawing should still work. The sign-out check that follows should run unchanged from Home.